The search screen's base section holder no longer builds against the upgraded AndroidX lifecycle and RecyclerView libraries or against our renamed empty-page helpers. New search sections for board lists, repeating tasks, reminders and selectable notes and tasks are being built on this base, so it has to compile and behave as before: render initialized states, show empty pages, and save scroll position.

The holder overrides getLifecycle() as a function. The newer lifecycle library makes lifecycle a property on LifecycleOwner, so the override has to become a property getter that returns lifecycleRegistry. The stateObserver's onChanged declares a nullable SearchState, but Observer now declares it non-null, so the override has to match. The initialized check stays, so render still only sees initialized states. LinearLayoutManager.onSaveInstanceState() now reports a nullable Parcelable. I assert it with !! so saveScrollState keeps a non-null return type for its callers. That choice throws if the manager ever returns null, so the callers and restore path still need a look. Changing every caller to accept null would spread the change further than this file warrants.

The empty-page code uses an extension-style fromCharSequence() and emptyPageView.bind(...). The widget side now takes fromCharSequence(...) as a plain function and exposes setState(...). I call those without changing the logic: the no-results message still quotes the query, the second line is still empty, and the same drawables are used. The new holders call getRecyclerView() rather than reaching into recyclerView, and SearchTagsViewHolder moves to that accessor and to DimensHelper.dpToPx. A test should check that an uninitialized state never reaches render, that an empty QUERY-mode result shows the quoted query text, and that saveScrollState returns a state that scrolling can be restored from.